In the essay-question list, answers leak between questions as rows scroll. Typing in one essay box can overwrite another question's stored answer. An unanswered question can show text left over from a different item. Each row should show only its own answer (blank if none) and save typing only to its own question, so users' answers stay correct.

The convert method in EssayQuestionProvider sets the EditText's enabled state and restores the text. It uses the stored essay answer if there is one, or "未做答" when unanswered in mode 1. It then adds a new TextWatcher that writes every change into item.setEssayAnswer. Rows are recycled, so the same EditText gets bound again and again. Each bind adds another watcher while the old ones stay, each still holding its earlier item. Setting text on rebind then fires those stale watchers and writes this row's text into other questions. Also, when an item has no answer and the mode is not 1, the text is never set, so the previous item's text stays visible.

I'll keep one watcher per EditText in the view's tag under R.id.etInput. I remove it before setting the text and attach the new one after, so setText no longer triggers any watcher. I also clear the text in the unanswered, non-mode-1 case. This is simpler than a custom EditText subclass or a map keyed by position. A test should rebind one view to two items, type, and check that only the current item's answer changes.